The bank users' acceptance tests cover phrases and beneficiaries, but nothing checks that a bank administrator can maintain banks under "Trade Administration" / "Banks". We need a test, written as scenario G2, in which the DEMOBANK administrator opens that list, adds a bank that is the correspondent bank for EUR, and saves it. The test should then check that the bank appears in the list, that EUR is ticked as its own currency when it is reopened, and that a second bank with the same name is refused with nothing extra stored.

The test class already has helpers for this kind of check: logIn, menuLink, get, post, formToken and enc. There is also a savePhrase helper that posts a form's fields as an XML transactiondata parameter, the same way the page's script does. Bank maintenance has no equivalent test. So I am adding bankAdministratorAddsABank, modelled on the phrase test. It logs in as DEMOBANK/ADMIN, follows MENU_TRADEADMIN_BANKS, and pulls the add link from the location.href handler that contains ADD_FEATURES. The href has &amp; in it, so I unescape that before requesting the form.

On the add form I check that there is an iso_code field and a currency option with value EUR. That confirms the correspondent-currency checkboxes are rendered. Saving goes through a new saveBank helper. It builds a static_bank XML with an empty bank_id, the abbreviation, name, address, city, country, BIC and email, and correspondent_cur_code EUR. It posts that to TradeAdminScreen with option BANKS_MAINTENANCE and operation SAVE_FEATURES. I check the response against the ACTION_SAVE_STATIC_DATA_SUCCESSFUL message from the properties file rather than hard-coding the text. I am assuming the form's token stays valid across later requests, as it does in the other tests, but that still needs a look for this screen.

To prove the bank really exists, I query the AjaxScreen TradeAdminSearchAction with ajaxoption BANKMAINT. I look for the name in the result and take the first "ID": number from the JSON. I then post MODIFY_FEATURES with that featureid and expect EUR to come back checked. That pins down whether the currency link was stored, not just whether the save was accepted. Taking the first ID is probably fine only if the demo data has no other banks listed before ours, so this is something to watch.

The edge case is a duplicate. Posting the same bank again must return the FEATURES_EXIST_KO message. It is also not enough for the error to appear: the search must still contain "Banco Iberico" exactly once, and I count that by splitting the result on the name. If the duplicate check turns out not to happen server-side, this test will expose it, and the fix would then belong in the bank save path rather than here.